When a player taps the treasure check on a zone row in the region lobby, the result dialog should show the result title with the player's gift on its own line underneath, formatted as the treasure label, a colon and the gift name. Nothing currently guards this in either the Korean or the English lobby. A test is wanted so the gift line doesn't silently break in either lobby.

The existing tests in this class start a lobby activity, find rows by room name, click controls and inspect the dialog through helpers such as dialogText, dialog and dialogClick. I don't see a test for the treasure check button on a zone row. The dialog is expected to show R.string.start_result_text as its title and to put the gift in messageTV2. Both SelectRegionActivity and SelectRegionENActivity offer this button, so I loop over both classes instead of writing two near-identical tests. For each one I scan the list adapter for the "Event zone" row to get its room number, then ask the server through sc.gettreasure2 with select=zonetreasure for the expected gift and take the first entry's getTreasure. I don't hard-code a gift string.

There is one ordering detail. For the Korean lobby I probably need to record the zone success gift first through the krzonesuccessgift2 call, so that a treasure exists to fetch. I leave that step out for the English lobby. I will need to check whether the backend shares that state between the two. The assertion pins down the exact text of messageTV2, including the spaces before and after. I close the dialog with dialogOKBTN before the next loop pass, so the second lobby starts clean. I also import java.util.List for List.of.